Deserializing a `Mod` breaks when a date field goes from unset to set, or from set to unset. Only `oldValue` is checked for the `[year, month, day]` list form. So a null old value leaves a list-form new value unconverted, and a null new value throws. Each side should be converted independently.

Right now the `Mod` JSON constructor handles the JodaModule encoding of a LocalDate as a list only through `oldValue`. If `oldValue` is an ArrayList, it converts it and then assumes `newValue` is a three-element list as well, casting and calling `get(0..2)` on it. If `newValue` is null, that fails. When `oldValue` is null or not a list, `newValue` is copied raw, so a date that was just set stays an ArrayList instead of becoming a LocalDate. Both cases are ordinary modifications: a date being cleared, and a date being filled in for the first time.

The fix is to check `newValue` on its own with its own `instanceof ArrayList` test and conversion, in the same way as `oldValue`. I won't try to infer the type from the `Field`. `instanceof` already returns false for null, so nulls pass through unchanged. The comment above needs rewording to match. A test should round-trip a `Mod` with null→date, date→null and date→date, and check that every non-null side comes back as a LocalDate.